The reporter classes in the ad unit event package each extend a shared base reporter that exposes two differently named send methods: one for bare events and one for events that carry a data map. That base is being replaced across the package by a single forwarding base with one overloaded send entry point. The reporter that handles provider and code/message events still depends on the old base, so it needs to move over as well. It should keep emitting exactly the same events with the same payloads, so that reporting through the factory does not change.

Right now class `i` extends `BaseEventReporter` and passes its `d adUnitFactory` straight to the super constructor. Each public method builds a fresh `HashMap<String, Object>`, fills it with keys from `duplicate.net.org.StringDecoder.decode` and the caller's values, and hands it to `sendEventWithData` with an event constant from `b`. The code/message method sends `b.P`. The code/message/provider overload sends `b.D`. The single-provider methods `a` through `n` send `b.E` through `b.O`, then `b.Q`, `b.R` and `b.U`. Every method in this class carries data, so it never calls the data-less `sendEvent`.

The sibling reporters `a`, `e`, `g` and `h` are all switching to extend `AdUnitForwarder`, and their `sendEvent` and `sendEventWithData` calls are collapsing into a single overloaded `dispatch`. If `i` stays on `BaseEventReporter`, the package ends up with two parallel bases doing the same job. If the old base goes away, `i` simply stops compiling. So `i` has to follow the same move.

One option is to keep `BaseEventReporter` as a thin shim that delegates to the new base, which would let `i` stay untouched. I'd rather not. That keeps two names for one concept and hides which send path is real. I'll change the import and the `extends` clause to `AdUnitForwarder` instead, and rename every `sendEventWithData(event, data)` call to `dispatch(event, data)`. The event constants, the keys and the values placed in each map all stay exactly as they are. Doing it this way matches what the siblings do, so any later reader sees one pattern across the package.

The main thing that can go wrong is a slip in the event mapping during the rename. The `b` constants are not contiguous at the end: `l` maps to `Q`, `m` to `R`, and `n` to `U`, with `P` used by the code/message method rather than sitting in sequence. I'll keep each constant paired with its method as it is today and not "tidy" the ordering. The class also has a method named `i` inside class `i`. That is legal Java and is unaffected by the base change. Because `i` only ever passes a map, I only rely on the two-argument `dispatch`. I should still confirm that `AdUnitForwarder` declares that overload with a parameter type that accepts a `HashMap<String, Object>`.

Beyond this class, I need to check that `AdUnitForwarder` has a constructor taking `d`, because `super(adUnitFactory)` depends on it. Any other subclasses of `BaseEventReporter` elsewhere in the project probably need the same move, and they still need a look. In `h` a helper call is also changing from `MapKeys.resolveKey` to `Outlines.putIntAndDecode`. Nothing in `i` uses that helper, so `i` needs no matching edit.

A test should pin down that each public method of `i` forwards exactly one event, with the same `b` constant as before and a map holding the same values. For example, `a(int, String, String)` should produce `b.D` with the code, message and provider name. Each single-provider method should produce its own constant with just the provider name. Capturing calls on a stub factory or a spy of the forwarder would cover this. It would also confirm that the constructor still hands the factory to the base.